The billing helper accepts every purchase the store hands back, both in the purchase-flow result and in the owned-items query, without checking the signature that accompanies each purchase. A purchase that does not carry a signature matching the app's configured public key should not count: a new purchase should end as a failed purchase with its own distinct error code, and an owned item should be left out of the inventory, so the app does not unlock gifts or turn off ads for it. The tests should reflect this behaviour.

Right now the purchase-result handler reads the purchase data extra, builds a Purchase from it and, apart from a JSON parse failure, reports success to mPurchaseListener. The owned-items query loops over the purchase data list and adds a Purchase for every entry to the Inventory. In both places the signature the store sends along is ignored entirely; there is not even a key name for it among the response constants. The helper already holds mSignatureBase64, the app's key, but nothing reads it on these paths.

I want one private check, verifyPurchase, that takes the purchase data string and its signature and returns a boolean, used in both paths. Returning a boolean rather than throwing keeps the callers simple: the purchase-result path turns false into an IabResult, and the inventory path just skips the entry. Inside, any empty input (data, signature or key) is treated as a failure, and failures to read the key or decode the signature are caught and logged instead of propagating, so a malformed value from the store never crashes the query. Every false result logs at least one line so the cause can be traced later.

For the purchase flow, I read the purchase data once into a local, check it, and on failure call the listener with a new code, IABHELPER_VERIFICATION_FAILED, set to -1003. That number fits the existing sequence, sitting between IABHELPER_BAD_RESPONSE and IABHELPER_SEND_INTENT_FAILED. The handler then returns true, as the parse-failure branch does, since the result was still ours to handle. Purchase construction then uses the same local, so the string that was checked is the string that gets parsed. The signature comes from a new RESPONSE_INAPP_SIGNATURE constant, "INAPP_DATA_SIGNATURE".

For the inventory, the store returns purchases and signatures as two parallel lists, read under a new RESPONSE_INAPP_SIGNATURE_LIST constant. I pair them by index. The signature list may be null or shorter than the purchase list, so I guard both before indexing; an entry without a matching, verifying signature is dropped, not raised as an error, so one bad entry does not hide the rest of the inventory. I leave the continuation-token loop and the response-code check as they are.

A consequence worth noticing is that a dropped owned item is never consumed or credited by whatever acts on the inventory, so it stays in the store. Callers probably only consult the inventory, but I should check the code that consumes gifts and sets purchase status to confirm nothing reads the raw list elsewhere.

Tests need to change to match. The old test that an owned gift is marked consumed and stops ads no longer holds, because the fake store's purchases carry no valid signature. It becomes a test that the purchase is not owned: purchase status stays false, ads stay on, and the button shows the bare price with no check mark. Because the item is refused and not consumed, the test consumes it itself through the service stub and asserts a zero response, which also keeps it from leaking into other tests. In the flow test, I also want to confirm that the next purchase screen is for the clicked SKU, and that a result with "AAAA" as its signature ends quietly as a failed purchase: no toast, and ads still on.